The album test in our Robolectric suite clicks file tiles the user might never see. Its tiles helper measures and lays out the window's decor view by hand at a fixed 1080×1920 pixel size, and then calls performClick on tiles directly. That makes the layout differ from what the window would do on a real phone. The test would also still pass if a tile were off screen or hidden. I want the album test to run on a realistic phone-sized screen, to let the window do its own layout, and to fail if the tile it taps is not visible.

Today tiles() takes the album's decor view, calls measure with exact 1080×1920 specs and layout at 0,0,1080,1920 itself, then walks the tree to collect the day groups' children. The test then calls performClick on the chosen tile with no check of whether it is on screen. Both the clip tap and the later selection tap work this way. The hand-driven measure bypasses the window's real layout pass, and the size is given in raw pixels, not in a screen configuration. So the layout the test sees can drift from what the app really shows. A click on an off-screen or clipped view still fires its listener, so the test proves less than it seems to.

Instead of tuning the manual measure, I put the screen size into the test config with a qualifiers entry of "w360dp-h640dp" on the existing @Config, next to ShadowMMKV. Then tiles() can just idle the looper briefly through AppDriver.idle so the window re-lays the list out itself, and collect from the decor view as before. For clicks I add a small tap helper. It asserts AppDriver.seen(tile) with a clear message, performs the click, and idles so any resulting start or state change settles. I should check that AppDriver.seen really tests on-screen visibility as I expect. The idle durations are guesses at what is enough. After the delete, the list probably needs a fresh layout too, and calling tiles(album) again covers that.

The test should still pin down the same behaviour. There are three tiles, with the clip third after the pictures. Tapping the clip starts ShowAlbumActivity. In select mode, tapping it sets tv_select_num to "1", and delete leaves two tiles. Each tapped tile must also be visible on a 360×640dp screen.